When a user opens the camera to take a new profile head picture and then cancels without taking a photo, the app still goes on to the crop step with a temporary picture file. That file may be missing or may be an old one. Cancelling the camera should just return to the profile screen with nothing happening.

In the result handler of UcFragment, request code 2 is the camera capture. The camera returns no data, so the code rebuilds the temphead.jpg path under voice/userhead on external storage. It then calls startPhotoZoom on that Uri without looking at resultCode. If the user backs out of the camera, the result is probably RESULT_CANCELED, yet the crop still starts. It works on a file that was never written, or on a leftover from an earlier capture. That is the bug.

The smallest fix is to break out of case 2 when resultCode is not Activity.RESULT_OK. This needs the Activity import. I am checking only this case and not adding a general check before the switch, because the other cases might handle their results differently, and I have not reviewed them for this. Their handling probably still needs a look. A test should confirm two things: a cancelled capture does not launch the crop, and a successful capture still opens the crop with the same temphead.jpg Uri.